Theme code across the app decides day versus night colours by reading `AppState.pushEnabled`, the push-notification setting. Toggling push therefore flips list rows, headers and detail views into the night palette, and vice versa. Theming should follow the night-mode setting alone, not push preferences.

In `RewardDynamicAdapter`'s bind method the row's background, name and title colours and the three images' alpha (0.8 in night) all branch on `AppState.pushEnabled`. The comment describes that branch as the night palette. So the theme is wired to the wrong flag. Whatever the push toggle holds decides whether a row renders dark, and the real night-mode preference is ignored here. The same misuse shows up in `SubscribeView`, `NewsThreeImageHolder`, `PushNewsAdapter`, the presenters handling code 17 and many other views. The fix has to be the same swap to `AppState.nightMode` everywhere, or a screen will disagree with its neighbours.

I am keeping each if/else as it is and only changing the condition and the comment. Both branches already set the same views, so recycled rows don't carry over the other theme. I only need to confirm that `nightMode` is the field actually updated when the user switches modes. A test should enable push with night mode off and assert the day colours and full alpha, then the reverse.